When a user is signed out, the Work tab shows a login prompt. If a pull-to-refresh fails because no server answers, and a later refresh succeeds, the tab should show that login prompt again rather than stay in a failed or blank state. Otherwise a signed-out user has no visible way forward after a network hiccup.

The scenario is a signed-out user: the login state written through SharedUtil under UserShare.USER_LOGIN_STATES is false. The WorkMainFragment comes from ARouter at "/work/main" and sits in a plain FragmentActivity. A refresh while SchoolServer is stopped probably swaps the visible layout for an error or empty state. What I need to check is whether the next successful onRefresh brings work_main_un_login_layout back. My guess is the failure path hides it and the success path only restores the logged-in content. The fix is in the fragment, but this test pins the behaviour down at screen level.

The test has to cover the full sequence: settle, stop the server, refresh, settle, restart it through ServerRule.startServer(), refresh again. Then it asserts isShown() on the unlogged layout, not just its visibility flag, so a hidden parent also fails the test. Passing null to onRefresh assumes the handler tolerates a missing refresh layout. I still need to confirm that.